On the choose-shipper screen, picking a shipper and then going back makes the screen behave as if it were opened for a different business unit. Picking another shipper afterwards can send the wrong unit, a stale contract id or the wrong type to the goods screen. The search screen opened from here shares the same problem. Separately, when a pull-to-refresh comes back empty, the old shippers can stay on screen even though the list behind them is cleared. Each screen the user reaches should get correct values, and the list should match what was loaded.

In initView the fragment keeps `bundle = getArguments()` and reads `businessUnitId` and, probably, `type` from it. Later, on each route to the goods screen, it writes into that same object. It puts the chosen shipper's id under "businessUnitId", the original unit under "businessId", plus "shipperName", "type" = "40" and sometimes "contractUkid". Then it hands the object itself to `ChooseGoodsFragment.setArguments`. The search path does the same with `SearchChooseShipperFragment`. So this fragment's own arguments and the next fragment's arguments are one object, as the comment above `bundle = getArguments()` says.

That is the cause. After the first push, this screen's arguments say its unit is the shipper and its type is "40". If the view is rebuilt when the user comes back, or the fragment is restored from saved state, initView reads those overwritten values. There is also a quieter leak. The branch that finds an existing contract writes "contractUkid", but the plain branch (the `else` with no change bean) does not. So a contract id from an earlier tap can ride along to the goods screen for a shipper that has none. Whatever the goods screen writes into its own arguments would also reach back into this one.

I could save and restore the keys around each push, or remove them after use, but that is fragile and easy to miss on one of the three goods paths. The cleaner fix is to give each outgoing fragment its own `new Bundle(bundle)` and write the shipper-specific keys into that copy. That way keys this screen received, such as those set by earlier screens, still carry over, but nothing flows back into this fragment's arguments. All three goods routes need it: the "nothing changed" branch with `transferChangeBean.getContractUkid()`, the plain branch, and the callback that uses the saved `shipperBusinessUnitId` and `shipperName`. The search push needs it too. There I can leave the two `putSerializable` calls on `bundle` alone, since they write the fragment's own current `businessUnitId` and `type` back under the same keys. The comment by `getArguments()` should then say the bundle or a copy is handed on and its keys carry over, not that writes overwrite what the next screen gets.

The copy is shallow. That is fine for the string keys involved. Any mutable Serializable already in the arguments would still be shared, and that is worth a look. The copy also means "contractUkid" only reaches the goods screen on the routes that set it, unless an earlier screen passed one in.

The second problem is in the list callback. When `isRefresh` is true, `tagBeanList.clear()` runs, and if the result is empty only `showEmptyView()` follows. The adapter is probably bound to `tagBeanList`, so it is never told the data went away and can keep drawing old rows. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by `adapter != null` because the adapter may not exist yet on a first load. Whether the non-empty path already notifies after adding items still needs a look, so the extra refresh doesn't clash with it.

A test should open this screen with a known "businessUnitId", pick a shipper, and check that the goods screen sees the shipper as "businessUnitId", the original unit as "businessId", and "type" "40". After coming back, this fragment's arguments should still hold the original unit and type. It should also pick a shipper through the contract branch, then one through the plain branch, and assert that the second goods screen has no "contractUkid". For the list, a refresh that returns nothing should leave the adapter empty and show the empty view.